The collect-module channel page (the fourth one) has several reliability problems. Coming back to the page can crash the app because the fragment subscribes to events again while it is already subscribed. Reloading saved channels can wipe them out if the page's list and the saved settings hold the same list. Pressing send with no channels crashes, and pressing send more than once stacks up timeouts. Leaving the page while sending can leave the progress dialog behind. The page should reload, send and close cleanly in all these cases.

onCreateView registers the fragment with EventBus every time, but only onDestroy unregisters it. A fragment's view can be created again without the fragment being destroyed, for example when it comes back from the back stack. The second register call then fails, because EventBus rejects a subscriber that is already registered. The simplest fix is to check isRegistered first and keep registration where it is. Moving it into onCreate/onDestroy would also work, but that changes the lifecycle timing that the event handlers may depend on, so I leave it alone.

putData clears collectModuleChannelBeans and then adds all of deviceSystemSetBean.getCollectModuleChannelBeans4(). If those two are probably the same list somewhere, for example after the fragment's list was stored back into the settings bean, then clear() empties the source before addAll reads it, and the page ends up empty. I need to look at where the settings bean gets its list. Either way, copying into a new ArrayList before clearing is correct whether the lists are shared or not, and it costs little.

sendParams shows a dialog and posts message 1 with a 20000 ms timeout. Calling it again posts another timeout, so an old one can fire in the middle of a later sequence. Removing message 1 before posting means only one timeout is pending at a time. The method's own comment says resultSend.get(0) is read without a check. With no channels, resultSend is empty and get(0) throws. In that case I close the dialog and return, and I update the comment to match. The pending timeout is harmless at that point, since the dialog is already closed. onDestroy already removes all handler messages. It also needs to close the dialog, so a dialog shown during sending is not left attached to a dead fragment. closeDialog probably handles a null or hidden dialog, but I should check that.

Tests should cover these cases. Recreating the view twice must not throw. putData must keep the saved channels even when the fragment's list and the bean's list are the same instance. sendParams on an empty channel list must close the dialog without throwing. Calling it twice must leave exactly one timeout message queued. Destroying the fragment during a send must dismiss the dialog.